The editor object's accessors are being consolidated. Undo/redo enabling now lives on the undo manager, and the canvas is reached through the GUI accessor. The old getEditActions and getView routes go away. The annotation text panel still uses the old routes, so it needs to follow the new accessors. Undo/redo state and page-relative positioning must keep working as before.

ElementTextPanel currently does two things through the editor object. Before editing starts, it publishes the annotation's own undo history by calling getEditActions().setUndoEnabled and setRedoEnabled with the canUndo and canRedo of the annotation's UndoListener's manager. When it lays out, it reaches the active page through getView().getCanvas(). If that page is a PageItem, it subtracts the page's point offset from the zoomed min and max coordinates. The same calls are being moved in PopupEditor, TextAreaPanel and UndoTracker, which now use getUndoManager() and getGui(). This file has to match or it probably won't compile.

The fix is a straight rename at each call site. I keep the undo and redo values coming from the annotation's local manager, and I keep the offset subtraction the same. I'm not adding a wrapper on the editor, because the sibling files call the new accessors directly. The other files changing with this one and not reviewed here still need a look for leftover getEditActions and getView uses.

A test should check two things. Opening an annotation that already has edits enables undo. Coordinates on a PageItem stay offset-adjusted, so for example minX 120 with offset.x 100 gives 20.